After tapping the game view to aim, the HUD angle is set straight from the engine's raw aim angle. It should instead show the dial angle that corresponds to that engine aim, so the on-screen angle agrees with the dial and with the actual shot.

Today onViewTap stores the result of aimAtLandscapePointAngle directly in hudState.angleDegrees. The HUD angle is probably expressed in the dial's frame, while the engine's aim angle uses a different convention. In that case a tap-to-aim leaves the HUD showing an angle that doesn't match the dial's meaning. The conversion between the two frames already exists as engineAngleFromDial on the controller. I'll wrap the aimAtLandscapePointAngle result in that call rather than build a second conversion. I'll do the conversion on the main side after the Default-dispatcher computation, which keeps the heavy work off the UI thread.

The position-select branch doesn't set the angle, so I'll leave it alone. Other places that set hudState.angleDegrees from engine values probably need the same check. The instrumented InGameTest compares NativeBridge.getMyAim's angle against hud.angleDegrees. So it must now pass the aim through c.engineAngleFromDial too, which pins down that a tap yields the converted angle and not the raw one.